The suppressed-exception compatibility strategy extends a base class and overrides a method whose names (`t7.a_2`, `a`) say nothing about what they do. I want it to read as a clearly named suppression hook, with behaviour unchanged. It should also stop being public API.

Today `SuppressedExceptionStrategy` is an open public class extending `t7.a_2()` and overriding a final `a(cause, exception)`. When `SdkVersion.sdkInt` is known and below 19, it returns `super.a(...)`. Otherwise it takes the `addSuppressed` path, and that includes an unknown (null) version. The names are unclear, so reviewers have to chase the base class to learn what the hook means. I'll extend `errors.PlatformSuppressor` and override `addSuppressed(cause, exception)`, with the fallback calling `super.addSuppressed`. The SDK check and the null handling stay exactly as they are.

Renaming the override only compiles if the base declares `addSuppressed` as open, so that needs a look. Any other subclasses or callers of `a` must move too. I'm also making the class `internal`, so uses from other modules still need checking. A test should pin three cases: SDK 18 delegates to the base, and both SDK 19 and a null version go through `addSuppressed`.